The discovery tab's fragment still talks to the pull-to-refresh layout and the banner carousels through short, unclear method and type names (single letters such as s, a, e, h, and listener types d and j). The rest of the app is moving to the libraries' readable public API and to renamed activity endpoints. This fragment should do the same while behaving exactly as it does now: the same refresh flow, the same banner look and click handling, and the same data loads. Otherwise it falls out of step with the updated screens and is hard to read or maintain.

Right now the fragment sets up its SmartRefreshLayout by calling s(false), then a(...) with an anonymous d whose b(j) callback starts four loads: channel data, banners, schedule and categories. It then calls h() on the layout. The error view's retry and the end of initView both call e(). The three banners (topic, interview, activity) are set up through a long chain of one-letter calls, and their data is pushed with a(list). None of this says what it does, and the sibling screens are already being moved to the named listener types and methods. So this file should move with them.

The mapping follows from how the calls are used and from what the other screens are switching to. s(false) is setEnableLoadMore(false), because this screen only pulls to refresh. The d/b pair becomes OnRefreshListener.onRefresh(RefreshLayout). h() is finishRefresh(), and e() is autoRefresh(), which matches the comment saying the retry repeats the initial load. For the banner chain, the order and arguments suggest the mapping. b(bool) is setAutoPlay, c(true) is setCanLoop, e(0) is setIndicatorSlideMode and a(creator) is setHolderCreator. l/t are setInterval and setScrollDuration, and i(4) is setIndicatorStyle. The two-colour c is setIndicatorSliderColor, the two-size e is setIndicatorSliderWidth, and the single-size c is setIndicatorHeight. f is setIndicatorSliderGap and the four-int a is setIndicatorMargin. The click listener becomes BannerViewPager.OnPageClickListener with onPageClick(int). Pushing data becomes create(list). The overloaded one-letter names (c used three times and e twice, with different argument lists) are exactly why a careful one-to-one rename matters here. Mixing up setIndicatorHeight and setIndicatorSliderGap would compile and quietly change the look.

I could wrap the library in a helper that hides these calls. But the other screens call the library's named API directly, so a wrapper here would be an odd one out. A plain rename that keeps every argument unchanged is the least risky choice.

The endpoint calls also move with the API surface. The schedule flipper calls getYearScheduleBanner instead of getYearSchedule. The home activity grid calls getActivityCategoryList instead of getActivityList, with the same user id string, category id, page 1 and 6 items. I still need to confirm that those service methods exist with these signatures and return the same YearScheduleBean and ActivityListBean shapes, since the callbacks are unchanged. The refresh timing stays as it is: finishRefresh() still runs right after the requests start, as the existing comment notes. I am not reworking that here.

The edge cases live in the banner data paths. interviewsList and topicsList are assigned even when null, and then handed to create(). I should check how create() treats a null list before relying on the old behaviour carrying over. The click handlers still return early when the list is null or the index is at or past its size. bannerList is still only set inside the success branch, right before activityBanner.create(bannerList), so click indexes line up with what is shown. The banner settings must stay as they are: the topic banner does not autoplay, while the interview and activity banners do, all with a 5000 ms interval and 1200 ms scroll.

Tests should check the following. A pull-to-refresh triggers all four loads, and load-more stays disabled. The retry action and the first view setup both start a refresh. Each banner keeps its autoplay flag, loop setting and indicator sizing. A page click with a null list or an out-of-range index does nothing, and a valid index opens the matching item.